Several call sites around Epic Fight entity patches wrap the returned patch or its `getOriginal()` entity in explicit casts, including raw casts, even though the generic types already give the right type. These casts hide type errors and add noise. The code should compile cleanly and behave the same without them.

In BlinkManager, the client-side blink handling fetches the citizen's patch with `EpicFightCapabilities.getEntityPatch(citizen, AbstractExpressiveHumanoidPatch.class)` and then casts the result to `AbstractExpressiveHumanoidPatch<?>`. Since the class argument is passed in, the method probably returns that type already, so the cast only clutters the line. The same pattern shows up in the guard handler, which casts `patch.getOriginal()` to `PathfinderMob`. It also shows up in the WOM mixin, which casts to `LivingEntity` on a `LivingEntityPatch<?>`, and in the chasing goal's constructor, which uses a raw `(MobPatch)` cast. I drop the casts and let the generics carry the type.

Doing this keeps any real mismatch visible at compile time instead of hiding it behind a cast. The null check on `patch` and the early return on an empty blink list stay as they are. Runtime behaviour should be unchanged, so the main check is that the project compiles with no new unchecked warnings. A quick in-game check should confirm that citizens still blink and that guard and offhand style logic still work.